The navigation host lambda declares several of its captured values and its scope argument with types that don't match what the surrounding notes screen code actually works with. The notes screen and the root drop screen now deal in OnboardingPrefs, NoteStore, ForecastKind, DownloadState and a SharedTransitionScope. This host still expects a generic UI scope and unrelated holder, repository and registry types. As a result, the values it is handed and forwards to its inner content don't line up with what the callers and receivers use. I want the host's declared types to agree with the rest of the screen so it builds and forwards its inputs unchanged.

Right now NavHostContent is a Function3 that holds a long list of final fields, all filled once in its constructor and passed through to the inner NavHostLambda and ComposableBlock4. Its invoke casts the first argument to UiScope, fills in change flags for it and decides whether to run. If it runs, it renders through BitmapScaler.ComposeModifierScope with a provider built from that same scope. Four of the captured values are declared as TypedHolder, SyncRepository, SaveableStateRegistry and DestinationRegistry. The constructor also takes a MutableIntState, but the file has no import for it.

Those types no longer match their neighbours. NotesNavigationKt.NotesScreen now takes a NoteStore, an OnboardingPrefs and a DownloadState, and uses DownloadState.readyToInstall and DownloadState.hidden directly. The new root drop screen holds a NoteStore, OnboardingPrefs, DownloadState and MutableIntState as well. Whatever builds NavHostContent is probably handing it these types. Its inner lambdas probably pass them on to receivers that expect them. With the old declarations, the host either doesn't compile against its callers or forwards values under the wrong static type. The invoke cast is similar: the caller hands it a SharedTransitionScope. Casting that to UiScope would fail at runtime if it compiled at all.

My fix is to retype the fields and constructor parameters in place. OnboardingPrefs replaces TypedHolder, NoteStore replaces SyncRepository, ForecastKind replaces SaveableStateRegistry and DownloadState replaces DestinationRegistry. I'll also cast the first invoke argument to SharedTransitionScope and import it along with MutableIntState. I'm keeping the existing field and parameter names (typedHolder, syncRepository, saveableStateRegistry, destinationRegistry, uiScope), even though they now read oddly next to their types. Renaming them would spread into every place the inner lambdas read them and make the type change harder to check. A rename can come later on its own. I could also wrap or adapt the new values into the old types at the call site. That would only add a translation layer no other code needs, since NotesScreen and the drop screen already speak the new types. I'll also update the header comment so it names SharedTransitionScope as the scope whose flags are filled and from which the provider is made.

Nothing about the control flow should move. The null check through uiScope.getClass(), the change-flag logic, the skip decision and the forwarding of every other input stay as they are. Only the static types of what is carried change. The ForecastKind field is worth a second look. NotesNavigationKt builds its route-to-ordinal map from ForecastKind.ENTRIES, so this value is probably the selected tab. I should confirm the inner lambda uses it that way and not as something it saves or restores.

Other code has to agree with this. The site that constructs NavHostContent must pass arguments in the new types and in the same positions, because the constructor has many same-typed neighbours, such as the Function0 actions and MutableStates. A positional slip there would still compile. NavHostLambda and ComposableBlock4 probably also declare these captured values with the old types and need the same retyping. I still need to check them and whatever calls NotesScreen, which now takes a MutableStateFlow for the claim request.

A test should build the screen and compose the host with a real SharedTransitionScope, showing that invoke no longer fails on its cast. It should also check that the NoteStore, OnboardingPrefs, DownloadState and tab value given to the constructor reach the inner content as the same instances, unchanged.